PacketBuffer takes and hands out its own packet type, while the rest of the parsing code passes around the general parsable byte buffer. Anyone feeding the buffer or consuming from it has to work across two parallel types that carry the same data, position and remaining-length information. PacketBuffer's queue methods and both consumer callbacks should work directly on the common parsable byte buffer, so data can flow in and out without conversion or extra copies. Queueing, time ordering, the size limit and buffer reuse should behave exactly as they do now.

PacketBuffer has two parallel paths, one for PacketConsumer and one for LegacyPacketConsumer. queue and queueLegacy check whether timeUs differs from -9223372036854775807L and whether maxSize is not 0. If both hold, they enforce the maxSize cap when it is not -1. They then take a spare buffer from the pool ArrayDeque, or make a new one, reset it to the source's bytesLeft(), and copy from the source's data starting at its position. That copy goes into the current PacketGroup. Per the comment, anything else goes straight to the consumer. On drain, each group polled from the timer PriorityQueue hands every entry to the target with group.timeUs and pushes it back into the pool.

Every one of these spots is typed as Packet. The only members used are data, position, bytesLeft() and reset(int), and the general ParsableBytes type is meant to carry exactly those. Keeping a separate Packet type means callers have to hold or convert to it just to use this buffer. I could wrap or convert at the boundary, but that adds a copy on top of the one queue already makes, and it keeps two types in sync for no gain. Retyping the buffer is simpler.

The casts are raw: the pool is an untyped ArrayDeque, and group.packets is cast per element. So the switch has to be consistent. If the allocation in queue moves to ParsableBytes while a drain loop still casts to Packet, or the reverse, the result is a ClassCastException at runtime rather than a compile error. The pool only ever receives copies that queue and queueLegacy create themselves, so changing all four sites together keeps it uniform. I also need ParsableBytes to have a no-argument constructor and a reset(int) that sizes data to at least the given length with position at 0. The arraycopy into copy.data relies on that, and on copy.bytesLeft() matching the source length. That still needs a check.

Beyond this file, the PacketConsumer and LegacyPacketConsumer callback signatures have to take ParsableBytes. PacketGroup's packets list and every caller of queue or queueLegacy have to follow. The test's packet helper switches to building a ParsableBytes as well. I'll search for any remaining references to Packet and probably drop the class if nothing else uses it.

Tests should pin down that output stays ordered by timestamp, and that a source with a nonzero position is copied from that position. The helper writes 'x' then the marker byte, and the consumer reads data[position], so the delivered character should be the marker, probably with the source advanced by one. Tests should also cover that changing the source after queueing does not change what is delivered, and that a pooled buffer reused for a shorter packet reports the new length. Finally, the unset timestamp and a maxSize of 0 should still bypass the queue.